The app's colour palette class is currently named AppColors. It is also imported from several different packages: app.theme, app.ui.theme and a bare theme package. The palette should carry the product's own name and be referenced from a single app.theme location. That way every screen, including the trip list, test screens, music source card and route canvas, draws from one consistent colour type.

In this file, TripListContent holds a palette field typed as AppColors, imported from app.theme. Both of its constructors take that type. The variant-0 constructor receives the list, zone, formatter, palette and a fuel-settings state. The variant-1 constructor receives the list, palette, nav graph, focus and NavViewModel. Elsewhere, code reaches the palette through app.ui.theme.AppColors in LazyListContent and through theme.AppColors in PathCanvas. The need is to give the palette one product-specific name and one import path, so that other, differently sourced AppColors types stop being mixed in.

I am renaming the type to NortaTraColors under app.theme everywhere. I am not adding an alias, because keeping AppColors alongside would keep the ambiguity alive. In this file the change is only the import, the field type and the two constructor signatures. The field name palette, the variant numbering and the constructor argument order all stay as they are, so callers keep passing arguments in the same positions. Every caller that builds TripListContent must already hold a NortaTraColors, which means the other screens, the test builders and any casts from Object to the palette type need the same rename. Members such as outline, which PathCanvas reads, should still be checked on the new class. Compiling the whole project is the main check. A light test could still build both TripListContent variants with a NortaTraColors instance and confirm the palette field keeps it.